When a combined Renko or line-break chart reloads its data, for example because the cached data changed, the last element it shows is not the brick or line that is currently forming. The buffered providers fetch the last completed time-session bar when they load, so after a reload the chart's tail falls back to a finished element instead of the in-progress one. A reloaded Renko or line-break chart should end with the same in-progress element the generator holds, just as it does before the reload. Tests should cover both chart types.

In BufferedRenkoProvider and BufferedLineBreakProvider, the in-progress lookup has two paths. With load set, the code asks the intraperiod bars generator for getOrLoadLastCompletedTimedSessionBar. Without load, it reads getInProgress. The Renko comment even says so: with load, a completed time-session bar comes back, not an in-progress one. A reload probably goes down the load path, so what lands at the end of the sequence is the last completed bar, not the brick or line still forming. When the chart starts fresh this can go unnoticed if the in-progress bar is already at hand. Once reloadDataFrom runs, the tail of the sequence no longer matches manager.getInProgressData().

The fix is to make the load path ask for the same thing the non-load path reads, which is the bar in progress, loading it when it is not yet at hand. The generator's getOrLoadInProgress does exactly that, and it keeps the same progress-listener argument. I'll use it in both providers and leave the non-load branch as it is. I could special-case reloads in the managers, but the wrong value comes from the provider, so correcting it there covers every caller of the load path. I need to rewrite the Renko comment so it no longer describes the old behaviour. Other buffered price-range providers probably already load the in-progress bar on this path, judging by the old comment, but that still needs a look.

A few edge cases need thought. The line-break descriptor carries a lookback, here THREE_LINES, and a time session of Period.TICK, so the generator key has to match what the chart builds. Renko bricks must still start on the brick grid after a reload; the existing Renko test already checks open prices against that grid, and I'll keep that check as is. I should also make sure a reload from the last element's time doesn't duplicate or drop that element. Comparing only times will not catch a duplicate.

For tests, I'll extend the existing Renko test in CombinedDataManagersTest. After its current assertions, it calls manager.reloadDataFrom(last.getTime()), waits until the sequence is non-empty, and asserts that the last element's time equals manager.getInProgressData().getTime(). I'll add a matching line-break test. It builds a CombinedLineBreakManager from a LINE_BREAK descriptor at the default base period, with a tick time session and a three-line lookback. It waits for data, reloads from the last element, waits again, and asserts the same time equality. Each test deactivates its manager in a finally block.